The printer status report sent to the application in this branch carries a stale status value instead of one built from the bytes just received. The printer model name can also pick up leftover bytes from an earlier, longer reply. Both need to reflect only the current response.

In the status branch, the code updates the paper-present bit in `TeltaTo.PrinterStatus` and then sends `mStatus` to `mApplicationHandler` in an `obtainMessage(2, 6, mStatus, …)` call. `mStatus` is never recomputed in that branch, so the application probably gets whatever was left from a previous read. I rebuild `mStatus` right before the send from the bytes in hand: `statusByte1 & 0x68`, plus the `0x60` bits of `mReceiveBuffer.get(0x01)` shifted right by 4, plus `0x0C` when both bits of `statusByte & 0x0C` are set. A test should check that the message argument matches those bits for a known response.

For the model name in case 22, `new String(mReceiveBuffer.array())` decodes the whole backing array. `trim()` only removes chars at or below a space at the ends, so non-zero leftovers past the current reply survive and corrupt the name and the `indexOf("WP")` check. I decode only up to `position()`. I still need to confirm the buffer is not flipped before this point, or the length would be zero. A test should feed a short model reply after a longer one.